Calling the corner-radius helper on a view whose background is not a GradientDrawable, such as a plain ColorDrawable, should leave that background untouched. It should not try to set corner radii on it and fail. Callers pass arbitrary views, so the helper must be harmless on unsupported backgrounds.

In `_setcornerradii` the guard checks `instanceof Drawable || instanceof GradientDrawable`. Every background is a Drawable, so the condition is true for any non-null background. The helper then reflectively calls `setCornerRadii` through the JavaObject wrapper on whatever drawable is there. On a ColorDrawable that method doesn't exist, so the reflective call probably throws. The first half of the check was meant as a type filter but filters nothing. The fix is to narrow the check to GradientDrawable only. That leaves the `Drawable` import unused, so it goes. A null background also fails `instanceof` and is skipped.

The test should pin down both paths. A GradientDrawable panel should still get all eight radii in clockwise x/y-pair order. A fresh View with a red ColorDrawable should go through the helper without an exception and keep its ColorDrawable with the same colour. The test file needs a ColorDrawable import for that.